The server addresses the app talks to are fixed when the app is built. Every news, stats, author, notification, post-creation and search call, plus the prayer, Quran, tasbih, qiblat, feedback, report and upload calls elsewhere, builds its URL from those fixed values. We want the base and API addresses to be settable while the app runs, for example to point a build at another environment. Each request must then use whatever address is current when it is made, with the path after the base unchanged, so testing against other servers needs no rebuild.

In this provider every endpoint builds its URL by joining ServerUrls.BASE_URL with a path: provideUrl for the news list, getNewsDetail, the like, dislike and prayer stats call, vote and unvote, the hide and author-dislike call, share, verse, favourite, follow, subscribe, unsubscribe, unfollow, getAuthorInfo, getFollows, getSuggested, the notification fetch and more calls, post creation and loadTrendingKeywords. Other classes do the same with ServerUrls.API_URL for prayer content, Quran titles and juz info, tasbih, qiblat themes and feedback, and with BASE_URL for reporting a post and uploading a file.

The upper-case names read as compile-time constants, and that is the likely obstacle. If they are static final Strings set from literals, the compiler may copy the value into each caller. A value changed at runtime would then never reach those call sites. The aim is that each request reads the address at the moment it is built.

I will make the two values ordinary settable fields, named baseUrl and apiUrl so the name no longer suggests a constant, and point every reference at them. The other route would be to keep the constant names and change only their declaration. I don't want that. The old names would keep suggesting the values cannot change, and compiled callers could still hold copied values until everything is rebuilt. Renaming makes the compiler find every use, in both the Java and Kotlin callers. The paths themselves do not change: "content/post/", "stats/post/" with the id and action, "stats/author/" with the id and action, "system/notification/post/fetch" or "more", "content/post/create", and "content/post/search/keyword" stay as they are. Only the prefix is read differently.

Edge cases follow from when each URL is built. Every method here builds its URL inside the call, so a change takes effect on the next request. Requests already queued keep the address they were built with, which is fine. provideUrl returns a fresh string each time, but any caller that stores its result would keep the old prefix, and I still need to check that. The notification call picks fetch or more from request.isVerified() and then adds the current base, so both branches follow the change. Whatever sets the fields must do it before the first request. Setting them from different threads may also need a look. Both values must keep their trailing slash, because every path is joined directly with no separator.

Beyond this provider, every other reference to the two old names has to move in the same step, or the build breaks. That includes ReportPostFragment, PublishPostFragment, QiblatThemeUpdater, PopularChapterFragment, FeedbackRequest, PrayerFragment, JuzFragment, TasbihRemoteLoader and probably more. The declaration in ServerUrls changes along with them. Whatever code actually sets a new address at runtime, such as a debug setting, is a separate piece, and I still need to check whether it exists.

A test should set the base to a known value and check that provideUrl returns it followed by "content/post/". It should check that getNewsDetail, vote and follow produce the same base followed by their paths. It should then change the base and check that the next call picks up the new prefix without rebuilding the provider. A similar check on one apiUrl caller, such as the tasbih loader, would cover the second field.